Many Robolectric tests each open their activity screens directly with Robolectric.buildActivity(...).setup().get(). That call is repeated across the suite, with and without an intent. Screens should be opened through one shared test helper so the launch behaviour is defined in a single place and stays consistent everywhere.

Today this test builds WisdomPowerActivity with an intent carrying the "mac" extra through Robolectric.buildActivity(...).setup().get(). It then waits until tv_smart_power_open is selected and checks the start time. Other tests repeat the same builder chain, some with an intent and some without. They include SplashActivity, bare FragmentActivity hosts for fragments, and plain Activity instances. Because the chain is copied in every test, any change to how screens are launched would have to be made in each file.

I am routing all of these through a Screens.open(Class, Intent) helper in the standin test package, next to DevicePages, and passing null when no intent is needed. This test keeps its intent and its until/assert steps, and only the open call changes. The Robolectric import is no longer used, so it goes. I still need to check whether this file is in the same package as Screens or needs an import for it. The test should still show the switch selected and the start time at "08:00" once the screen is opened this way.